The settings screen and the other activities look up their layouts and view IDs through an app-level AppResources holder instead of the generated R class of the vch.qqf.walk package. This indirection should go. Every lookup should reference the real generated resources, so that layout and ID references are checked by the build and stay consistent with the rest of the app.

Today SettingsActivity inflates activity_qfq_settings and finds tv_version, iv_logo, iv_back and cb_switch through AppResources.layout and AppResources.id. CheckinActivity, PrivacyActivity, RewardVideoActivity and PermissionListActivity do the same thing. I want every one of them to point at vch.qqf.walk.R directly. The resource names stay exactly the same, so only the import and the qualifier change. The behaviour should be identical as long as each name exists in R under the same type. That probably holds, but I still need to confirm activity_qfq_settings and the four IDs, including the misspelled activit_video_reward in RewardVideoActivity. The logo is a separate case. It still resolves ic_launcher at runtime through ResourceUtil.getMipmapId and keeps the zero check, so that path doesn't change.

I'm making a plain qualifier swap rather than keeping AppResources as a forwarding alias, because the alias only hides mismatches. Further files change too. After this, I need to check whether anything still imports AppResources and remove it if nothing does. A build is the main test here, since a missing name fails to compile. A smoke launch of the settings screen should confirm the version text, back click and switch listener still work.